In the image watermark method, several local variables are named for something other than what they hold. The value read from the "type" mark is called `logoUrl`, the "customer" mark is called `doorNumber`, and the "address" mark is called `coordinates`. Someone reading the drawing code reasonably thinks it draws a logo URL, a door number and GPS coordinates, which makes the layout hard to follow and changes risky. The names should match the mark keys they come from. The watermark output must stay exactly the same.

The method reads a `marks` map out of `params` and pulls seven strings from it. Three of those land in variables whose names describe something else. `logoUrl` is read from the "type" key and is appended after the bullet on the bottom date line. `coordinates` is read from "address" and is wrapped by the centred `StaticLayout`. `doorNumber` is read from "customer". It decides whether the customer block is drawn at all, and it is the text drawn at `geoInfoCustomerTop`. The code never touches a URL, door number or coordinate pair. The names are simply wrong.

The result is that the rendering logic reads as if it does something it doesn't. The surrounding comments already speak of "the address" and "客户" (customer), so they contradict the variables next to them. Someone wiring up a new field or debugging a missing line would look in the wrong place. I'll rename the three variables to `type`, `customer` and `address` so each matches its map key. That is the most direct way to make the code self-describing. Adding comments beside the misleading names would leave the confusion in place. Renaming the map keys is out of scope, because the JavaScript side probably sends those keys and changing them would break callers.

This is a local-only rename. Each variable is used only inside this method: `type` in the bottom-line `drawText`, `address` as the first argument to the `StaticLayout` constructor, and `customer` in the `!= null && !isEmpty()` guard and the customer `drawText`. I need to update every use so nothing still refers to the old names. Otherwise the compiler will catch it, which makes the rename low-risk. No other file refers to these locals. `workHour`, `dateTimeText`, `weekDay` and `locationInfo` keep their names. `locationInfo` holds "name", which is arguably loose too, but I'll limit this pass to the three names that are outright misleading.

Behaviour must not move at all. The null-or-empty check on the customer value keeps the same condition, so an empty or missing customer still skips that block. The string concatenation on the date line keeps the same separators, with the bullet before the type. The `StaticLayout` gets the same width, alignment and 0.8 spacing multiplier. The translate offset still depends on `locationLayout.getHeight()`, so the address block sits where it did. One small point: `type` is a legal Java local name and doesn't clash with anything in this scope.

For verification, I'd want a test that renders a fixed input bitmap with a known `marks` map and compares the output against the result from before the rename. It should run twice: once with a non-empty customer, and once with an empty customer so the guarded block is skipped. That pins down that the rename is purely cosmetic and that the address wrapping and bottom-line text are unchanged.